The situation state loader that feeds the situation list still uses the old names for the situation and situation-metadata URI holders and for the plug-in manager's cache lookup and plug-in-changed action. Those names are being retired across the project, and the plug-in type loader and the service handler are moving to the new ones. Until this loader follows, the code does not build against the updated manager and contract classes. The loader should keep its current behaviour: the same queries, error flags, broadcast and content observers, all through the current names.

The loader does three queries in the background. It reads plug-in rows from the situations content URI with PLUGIN_PROJECTION, and the "_id" column is required through getColumnIndexOrThrow. It reads active situations from the metadata URI with ACTIVE_SELECTION and its "0" argument, keyed on "situation_id". Then it marks components whose plug-in is missing from the cache for its type. For that last step it fetches the type-zero and type-one maps once, before looping over the components cursor. When the loader starts it registers a SituationChangeReceiver on the manager's plug-in-changed action, under the "com.soldevo.locale.permission.INTERNAL" permission. It also registers one ForceLoadContentObserver on the two situation URIs and ComponentColumns.componentsUri, all with descendants.

The problem is only about names. The URI holders now go by SituationUris and SituationMetadataUris, and the manager offers getPlugins(int) and getRegistryChangedAction(). PluginTypeLoader and ServiceHandler already switch to these, and PluginViewHelper subscribes to getRegistryChangedAction() with the same permission string. So this loader has to follow, or it keeps pointing at members that no longer exist. I rename each reference where it stands and change nothing else. Keeping SituationsContract and SituationsMetadataContract as deprecated aliases would leave two names for the same URIs, and every other caller is dropping the old ones anyway.

One point needs checking and not assuming. The comment here calls the maps caches, and setUp in the new engine test calls getPlugins(0) and getPlugins(1) to bring the plug-ins in. So getPlugins probably loads the registry if needed and then returns the cached map. If it can now block on a first load, that still happens off the main thread here, because this is loadInBackground. Reading both maps once before the loop stays correct. I also want to check that the map keys are still the form the error pass looks up by. If getPlugins returned something keyed differently, every component would be flagged as an error.

The broadcast action matters as much as the URIs. If getRegistryChangedAction() returns a different string than before, then whatever sends the plug-in-changed broadcast must send the new action. Otherwise this receiver and the one in PluginTypeLoader would stop firing and the list would go stale. The sender probably changes alongside, but that still needs a look. The null checks on receiver and observer stay as they are, so a restarted loader still does not register twice.

A test should pin down three things. First, a loader started against the provider returns active situations and error flags as before. Second, a component whose plug-in type map lacks its plug-in gets the error flag, and one that is present does not. Third, the loader reloads both on a change to any of the three observed URIs and on the registry-changed broadcast sent with the internal permission.